When SQL references are resolved against a database data source, the top-level objects and the namespaces searched for nested names come straight from the raw database model and are only wrapped as symbols. They are not the data source's own PSI elements, which stand for those same model objects. So a reference to a root object resolves to something different from what the rest of the IDE uses for that object, and nested lookups walk the raw model instead of the PSI tree. Resolution at the data-source level should produce, and search through, the data source's PSI elements, so results match what navigation and completion expect.

Right now the data-source branch of SqlReferenceImpl first lets an SqlDataSource process its files. It then takes dataSource.getModel(), returns true if the model is null, and feeds every model root to the processor through DasSymbolUtil.wrapObjectToSymbol. The namespace queue is seeded with the given namespace, or else the model's current root namespace. When no namespace was given and either allNamespaces is set or there is no current one, every DasNamespace among the model roots is added. So both the results and the breadth-first walk live in raw model objects, not in the DbElement PSI that the data source exposes for them.

I want the roots to come from dataSource.getDasChildren(null), which yields DbElements, and to pass those to the processor directly. The DbElement is the data source's PSI for its model object, so no symbol wrapping is needed. The queue should then be seeded from the same iterable. The current root namespace is still a model object, so I pick the root whose getDelegate() equals it. The fallback for all namespaces filters those roots by DasNamespace. Because a DbElement is not statically a DasNamespace, first becomes a DasObject. I use the PSI roots rather than keeping the model walk because every later getDasChildren call on a queued element then goes through PSI. That matches the other getDasChildren and getDasParent work on tables, procedures and triggers.

There are edge cases. I now read getModel() only to find the current namespace, so I have to confirm it cannot be null here, or else guard it. If no root's delegate matches, first is null and all namespace roots get queued, as before. A namespace passed in explicitly is still used as is, and it may be a model object rather than PSI. That path needs a look. Tests should check that a bare root name resolves to the data source's PSI element, that a qualified object resolves through the current namespace, and that the all-namespaces fallback still finds names in other schemas.